In the list of entries, a recycled row whose entry has no attachments can still show the previous entry's attached files. Each row should show only its own entry's attachments, and a row for an entry without attachments should show none.

Right now the bind step builds a fresh mFileList for each entry, but only when entry.getAttachment() is non-null does it fill that list, create a TaiLieuDinhKemAdapter, and set the adapter and linearLayoutManager on viewHolder.recyclerView. When the attachment is null, the nested RecyclerView keeps whatever adapter it got the last time the holder was bound. With row recycling, that means stale files from another entry show up. The comment above the null check even states this outcome.

The fix I prefer keeps the null check only for filling the list. The adapter and layout manager are then always set, so a null attachment gives an empty adapter. I could instead clear or null out the adapter in an else branch. Always binding is simpler, though, and it keeps one code path that listeners and layout also go through. I'll update the comment to match.

linearLayoutManager is reused, so it should be looked at to confirm it isn't shared across rows, since a layout manager can't be attached to two RecyclerViews. A test should bind an entry that has files, then rebind the same holder with a null-attachment entry, and check that the nested adapter's item count is zero.